The ship-type picker dialog depends on unclear names: it tags onCreateView with a `CreatesView` annotation from an `annotations` package and sends its result through `c_2.f().q(...)`. Neither says what it does, and both sit apart from the libraries the app really uses. The dialog should mark its view method and post its result in the project's standard way, so the code reads plainly and builds against the real dependencies.

Today ShipTypeDialog builds a ShipTypeEvent holding the type codes text, the type names text and the custom ship type. It sends that event with `c_2.f().q(...)`, then hides the keyboard and dismisses. From how it is used, `c_2.f()` is probably an event-bus singleton and `q` its post method. I map it to EventBus.getDefault().post, which is the form the sibling dialogs are moving to as well. The `@CreatesView` mark on onCreateView matches the spot where those dialogs use androidx's `@Nullable`, so I use that too. This means swapping the imports as well: `androidx.annotation.Nullable` and `org.greenrobot.eventbus.EventBus`.

The order stays as it is: post first, then hideKeyboard while the input still has a window token, then dismiss. The event's contents do not change. The subscribers to ShipTypeEvent probably need a look to confirm they are registered on the same default bus. A test should check that confirming posts exactly one ShipTypeEvent with the three values before the dialog closes.